The form-building code in CreateRulesFrame passes a bare 1 as the style argument to every Font it creates, and builds the white button background from three literal 255 values. A reader has to remember that 1 means bold and that 255,255,255 means white. That makes the layout code harder to read and review, and a mistyped style number would not stand out. I want every font style and the plain white background to be written with their standard named forms. What the frame looks like and how it behaves must stay exactly the same.

Right now the frame setup creates every font as new Font("Tahoma", 1, size). The sizes are 18 for the labels and combo boxes, 36 for the ADDBTN and EXITBTN buttons, and 48 for the jLabel1 title. The two buttons also get new Color(255, 255, 255) as their background. All of this works, but the style argument is a magic number. Anyone reading it has to know that java.awt.Font numbers its styles as plain 0, bold 1 and italic 2. A mistake such as 2 where 1 was meant would look just as harmless on the page.

The cause is not a behaviour bug. It is the readability of these literals, which is the sort of output a GUI builder tends to leave behind, judging by the NOI18N markers. The fix is to say what is meant. Font.BOLD is the constant whose value is 1, and Color.WHITE is the shared constant for opaque white. Swapping them in gives identical runtime results. The fonts compare equal and render the same. The background colour has the same RGB value and full alpha, and Color.WHITE is immutable, so sharing it between the two buttons cannot cause aliasing trouble.

I thought about other ways to do this. One is to pull the repeated fonts into fields, such as a single 18-point bold instance reused across the labels and combo boxes. That would cut repetition, but it changes how the code is structured. It could also clash if this block is ever regenerated or compared against a form file. Using named constants in place is the smallest change that fixes the readability problem, and it keeps each line in its current shape. I also keep the NOI18N comments. They are markers for tooling, and the font family string "Tahoma" is still a literal, so they still apply.

I need to replace every occurrence, not just some. If a few calls still use 1 next to others using Font.BOLD, the reader would wonder whether they mean something different. That means all the jLabel setFont calls (18, 19, 23, 27, 28 and 1), all the combo boxes (AKTIVITECB, HESAPDURUMUCB, ONERMECB, KONUMCB, LIMITCB), and both buttons. Font and Color are already referenced directly, so no new imports are needed. Whether other frames in the project use the same literal style is something to check separately. This task covers only this file.

I have to leave certain things alone. The combo box item strings double as ontology individual names and must keep their exact spelling. The icon resource paths under /images must stay as they are, because getResource would return null otherwise. The Turkish text, including the non-ASCII characters in "ÇIKIŞ" and "MÜŞTERİ DOĞRULAMA", must not be altered or re-encoded when the file is saved.

A test for this would be light, since the behaviour does not change. It would build the frame in a headless-capable environment, or with a virtual display, and assert a few things. Each labelled component's font should have getStyle() equal to Font.BOLD and the expected sizes of 18, 36 and 48. ADDBTN and EXITBTN should report a background equal to Color.WHITE. Combo box models should still start with their first item selected. Compiling and opening the frame once by hand should also confirm the look is unchanged.